InAppMessage and its Builder implement an interface called EmptyMessageOrBuilder1. The name says nothing about which message it belongs to. The same numbered placeholder style shows up across the protobuf classes, which makes the generated API hard to read and to use from call sites. Each message's or-builder interface should be named after its message, following the usual protobuf convention.

InAppMessage and its nested Builder both declare EmptyMessageOrBuilder1. That interface declares no members, so implementers carry only the MessageLiteOrBuilder contract. The problem is purely one of naming. The numeric suffix hides which message the interface belongs to, and similar placeholders appear elsewhere: EmptyMessageOrBuilder2 for RewardGroup, EmptyMessageOrBuilder3 for ViewerPage, EmptyMessageOrBuilder14 for Scene, and ProtoMarkerInterface4 for TippingItem. I am renaming the interface to InAppMessageOrBuilder instead of inventing a new scheme, because that matches the standard protobuf <Message>OrBuilder pattern callers already expect. The body stays empty and still extends MessageLiteOrBuilder, so behaviour does not change.

The rename has to be applied everywhere the old name is referenced. In this class that means the message and its Builder. InAppMessageService's getMessagesOrBuilderList and getMessagesOrBuilder also need their return types switched. I still need to search for any other references to EmptyMessageOrBuilder1, such as casts or generic bounds, so nothing dangles. There is no runtime logic to test. The check is that the project compiles and that InAppMessage and its Builder are both assignable to InAppMessageOrBuilder.